The power-event registration helper in the runtime adaptation package is typed against unrelated classes. The owner is a network observer from an image-loading library, whose connectivityManager field is cast to a Context. The receiver is a class from the voice-pill service. Registration also goes through a tracing helper. The helper can only ever be built with those specific objects, and its meaning is unclear to anyone reading it. It should take the signal source itself and any broadcast receiver, read the Context from a field named for what it holds, and register the receiver through the standard compat API. Behaviour should not change.

Today the class holds an int kind, an observer typed as RealNetworkObserver, and a receiver typed as VoicePillResume$arm$receiver$1. In kind 0 it casts observer.connectivityManager to Context, builds an IntentFilter for POWER_SAVE_MODE_CHANGED and BATTERY_CHANGED, and calls TraceApi29Impl.registerReceiver with flag 4, the not-exported flag. Any other kind unregisters the same receiver. Each branch returns Boolean.TRUE. The logic is fine. The problem is the types: the helper is tied to a networking class and to one specific receiver subclass, none of which it needs.

I'm retyping the observer as AndroidRuntimeSignalSource and reading its context field, and widening the receiver to BroadcastReceiver. Registration now goes through ContextCompat.registerReceiver with the same flag 4, so the not-exported intent stays explicit. I keep the int kind switch rather than splitting it into two classes, because SignalCloser already constructs this helper with kind 1 for teardown. The sibling helpers are getting the same treatment. AnimationObserverRegistration now takes a ContentObserver, SignalCloser takes the new types and closes thermal events with a lambda, and SignalReader now reads context and unknowns. AndroidRuntimeSignalSource itself probably has to expose a context field that actually holds a Context, plus a read method that takes a name and a Function0. I still need to check that and every call site that builds these helpers.

The unregister branch still throws IllegalArgumentException if the receiver was never registered, so the rule that kind 1 runs only after a successful kind 0 still applies. A test should check that kind 0 registers the given receiver with both actions and the not-exported flag and returns TRUE. It should also check that kind 1 unregisters the same instance, and that SignalCloser calls powerEventsClose only when powerEvents is true.